ConfirmDialog has collected many redundant alias methods that all do the same thing for button text, titles and messages. The API should be trimmed to one name per operation, and every caller, including the lyric-parsing overwrite prompt in this fragment, should keep working with unchanged behaviour.

Before parsing a lyric file, the fragment asks whether to overwrite what the user has typed. That prompt is built with setCancelText, setConfirmText, setCancelListener and setConfirmListener. In ConfirmDialog, setCancelText just forwards to setLeftText and setConfirmText forwards to setRightText. Those aliases are being deleted along with the other duplicates, so this builder chain has to move to the canonical names: setLeftText("取消"), setRightText("继续"), setCancelClickListener and setOnOkListener. The listener bodies stay the same. Cancel dismisses the dialog, and confirm dismisses it and then starts parsing.

I am guessing that setCancelListener and setConfirmListener were aliases too, so I still need to check in ConfirmDialog that setCancelClickListener and setOnOkListener exist, return the dialog so the chain still compiles, and are attached to the same left and right buttons. Other callers such as FindGradeFragment and ConversationActivity are being moved to the canonical names in the same sweep. A manual check should confirm that the left button cancels and the right button starts ParseLyricThread.